League ranking items never compare as equal to each other. As a result, the list adapter cannot recognise that two items stand for the same team, so updates and diffing of the ranking list misbehave. Two items for the same team should be equal and should hash alike.

Right now `LeagueRankingFlexItem.equals` checks whether the other object is a `LeagueRankingViewHolder` and compares team ids through the holder's `teamStats`. An item is never a view holder, so the comparison always returns false, and an item is not even equal to itself. `hashCode` also delegates to `teamStats.hashCode()`. That probably hashes the whole stats object, so it would not line up with an equality based only on the team id.

I'm switching the type check and cast to `LeagueRankingFlexItem` and comparing `teamStats.getTeamId()` on both sides. `hashCode` will use the team id's hash, so equal items hash equally even when their points or rank differ. Identity stays the team id, not the full stats. That lets the adapter treat a refreshed row for the same team as the same item instead of a new one. A null team id would throw in both methods. Whether that can happen needs a look at where `teamStats` is built. A test should check that two items with the same team id but different stats are equal and share a hash code, and that items with different team ids are not equal.